When a user drags the date-time selection forward from a start slot to a later end slot, the start position ends up in the selected list twice. The selection should hold each position only once, so that counts and later processing of the selected slots stay correct.

In the adapter's drag-selection handling, the branch where End_Pos is greater than Start_Pos and not directly next to it (End_Pos != Start_Pos + 1) loops from Start_Pos through End_Pos inclusive. For each position it adds the index to list_pos and animates the holder's background and line. The comment calls this adding both ends. Start_Pos is already in list_pos, probably from when the drag began, so the loop adds it a second time. Anything that counts or walks list_pos then sees one extra entry.

The fix is to start the loop at Start_Pos + 1 and keep End_Pos inclusive, and to update the comment to say why the start is skipped. I could instead check for duplicates before every add, but the loop bound states the real invariant more plainly. The branch where the end comes before the start probably needs the same check. The adjacent case is excluded by the condition. A test should drag forward over several slots and check that list_pos holds each index from Start_Pos to End_Pos exactly once.